When a web page asks the native bridge for a POST networkRequest that carries headers but no parameters, the headers never reach the server. The call goes out bare. These requests should send the headers the page supplied, the same as other request shapes do.

In WebModuleHelper the POST branch checks for request parameters first. When there are none it falls through to apiService.post(netData.url), and that path drops netData.headers entirely. RequestService has no POST variant that takes only headers and a URL, so there is nothing to call. The fix is to give it one: a post overload with a @HeaderMap Map<String, String> plus the @Url. Then I add an else-if in the helper that picks it when netData.headers is non-null and non-empty. A null or empty map keeps the existing bare post(url) call, so the behaviour without headers stays the same. I am not changing the parameter branches here. Whether headers are sent alongside parameters in those branches still needs a check.

The test in JsBridgeTest goes through the real bridge. It calls native.networkRequest with method POST, flag 1, and an X-Shop header against the gateway's CONFIG_PATH. Then it checks that the last request the ShopGateway received carries X-Shop set to 8801.